The Robolectric startup tests each carry their own copies of test plumbing. Splash playback creates the video surfaces by walking the view tree, and the same walk is copied between StartupJobsTest and StartApp. Resetting the static state that outlives a test in the shared sandbox is a hand-written list in setUp. Each wait on background work is an ad-hoc loop of Thread.sleep polls, and their bounds and failure messages differ. These copies drift apart and make the tests flaky and hard to read. I want one shared, consistent way to do each of these across the test suite, so the tests read as what the app does.

Today StartupJobsTest has a private playSplashToEnd. It posts a walk of the decor view onto the main thread. The walk calls surfaceCreated on every SurfaceHolder callback of each SurfaceView, through ShadowSurfaceView's fake holder, and then idles the main looper for 2 seconds. StartApp holds an almost identical createSurfaces and does the same idle inline. In setUp, StartupJobsTest zeroes AdManager's lastInterstitialTime and clears AdStats.suppressInterstitial, MainActivity.rateAlertPending and FCApplication.isInForeground by hand. Two tests poll with Thread.sleep(100) up to 100 times. One waits for the preview folder to vanish, the other waits for the push event in AppCenter's store. ReminderAndBrowserTest has its own 10-second loops.

The trouble is duplication plus subtle wrongness. The sleep loops never let the paused main looper run while they wait, so work that hops back to the main thread can stall until the bound runs out. Each loop also has its own limit and failure text, or none: the push loop simply falls through to assertions. The static reset list belongs to the app's process state, not to one test class. Any other test class that launches MainActivity needs the same reset and would have to copy it.

So I am moving the helpers into AppHost, which every Robolectric test already uses. AppHost gains createSurfaces and playSplashToEnd, so StartApp and StartupJobsTest drop their copies; StartupJobsTest drops its SurfaceView, ViewGroup, SurfaceHolder and ShadowSurfaceView imports, and StartApp drops its SurfaceView import. AppHost's old await(condition, what) becomes waitFor(what, condition). It checks the condition on the main thread through a new get(Supplier), sleeps 50 ms and idles the main looper between tries, gives up after 30 seconds with "timed out waiting for" plus the label, and idles once more on success. The static reset goes to FreshProcess.reset() in jobs.account, which setUp calls instead. I considered just keeping the reset inline and copying it where needed, but one place is what stops drift. AdStats then drops out of this file's imports. FreshProcess has to cover at least the four statics the old setUp cleared, and I need to check it does.

waitFor runs the condition on the main thread, so recordedEvents is now called from a lambda that can't throw checked exceptions. I am changing it to catch JSONException and rethrow as AssertionError rather than declaring it. The push test then waits for "App_MainActivity_OnCreate From=Push" and reads the events once more for its assertions. The preview test waits until the folder is gone, which replaces the final assertFalse. A timeout now fails with a clear label instead of a bare assertion.

There are some edge cases. Conditions now run on the main thread. Reading the database or the file system there is fine under Robolectric, but a condition that blocks would stall the loop. A condition that throws during the wait, like the WorkManager get in ReminderAndBrowserTest, must wrap its exception itself. AppHost.onMain now waits on its latch for 30 seconds instead of delegating to the removed await.

The tests should keep asserting the same outcomes. The splash end opens PolicyActivity with request code 1004, the update prefs hold the version codes, and the push open logs "App_Local_Push_Clicked" and the Push onCreate but not the Launcher one. Running the whole class in one sandbox should confirm the reset still isolates tests, and the waits should stop depending on sleep timing.